The name and time labels on the live video view wrapper come out far too large, or at the wrong size on different screens. The text size is computed as a pixel value, so both labels should render at exactly that pixel size on every device.

Right now `LiveViewWrapper` hands `textSize` to `nameTv.setTextSize` and `timeTv.setTextSize` with the single-argument overload. That overload reads its value as scaled pixels, so Android multiplies it by display density and the user's font scale. The class extends `AutoConstraintLayout`, so `textSize` is probably already a screen-adapted pixel amount. If so, it gets scaled twice and the labels grow with density. I still need to check where `textSize` is computed to confirm it is in pixels.

The simplest fix is to keep the value and pass `TypedValue.COMPLEX_UNIT_PX` explicitly on both calls. I would rather not convert the value back to sp by dividing by density. That brings rounding error and keeps font-scale effects the layout system doesn't expect. One edge case is a user with a large accessibility font scale: the labels will no longer follow that setting. That is acceptable here, because these are overlay labels sized to fit the video tile. A test should check that `getTextSize()` on both views equals `textSize` on devices of different density.